When the Siebel connector's iterate() runs more than once on the same connector instance, later passes return no accounts or groups, or they reuse an aggregator left over from the earlier pass. Each call to iterate() should do a complete, fresh read starting from the first page, the same way the Yammer connector should. Scheduled or repeated aggregations need this to see the full data.

Today iterate() resets only m_nUserPage and m_nGroupPage to 1. The m_bMoreUsers1 and m_bMoreGroups flags start out true when the field is declared and never get set back. After one full pass they are probably false, so the next iterate() starts at page 1 and fetches nothing. The siebAccAggr and siebGrpAggr aggregators have the same problem. The account path runs init lazily, gated on isInitDone(). Once init has finished on the first pass, that state carries over into later passes. I want iterate() to set both flags to true and to build new SiebelAggregation instances for "account" and "group". Creating new aggregators is cleaner than adding a reset method, because the aggregator holds its own init state and I don't need to unwind that state by hand. The field comment and the lazy-init comment need rewording to say "per iteration". The Yammer connector has the same bug with m_bMoreUsers and m_bMoreGroups, so I'll fix it there too.

A test should run iterate() twice on a single instance and check that the second pass returns the same accounts and groups as the first. It should also check that an init failure during one iteration does not stop the next iteration from initialising again. I still need to check whether anything else holds references to the old aggregators.